In ItemAdapterSituacion's getView, the TextView bound to R.id.hijos_situacion is held in a local named numRest. That name doesn't fit what the view shows, a count of child zones ("subzonas"), so it misleads readers. Rename the local to match its view and content, with no change in behaviour.

The getView method looks up R.id.hijos_situacion and keeps it in a local called numRest. It parses string_hijo_situacion with Integer.parseInt. When the value is 0, it sets flecha to GONE and the count view to INVISIBLE, so the leaf row keeps its space. Otherwise it sets the text to the number followed by " subzonas" and makes both views VISIBLE. The name numRest probably comes from some other adapter and has nothing to do with child zones. Renaming it to hijos makes it line up with the view id and with string_hijo_situacion.

This is a pure local rename inside one method, so nothing outside it needs to change. The NumberFormatException comment stays as it is. The parse, the 0 check and the GONE versus INVISIBLE choice all stay the same on purpose. Any existing row test should pass unchanged: a 0 count hides the arrow and leaves the count invisible, and a non-zero count shows "N subzonas".